The view model behind the web page's JavaScript bridge is being reshaped. Whether the player is playing and whether the user is in the player become plain read-only state. Audio and subtitle track selection become explicit get and set operations rather than assignable fields. The bridge still uses the old shape, so it no longer fits. The bridge has to be brought back in line without changing anything the web page sees. The JavaScript method names, the empty-string and "false" subtitle conventions, the placeholder replies for a missing track, and the false fallbacks all stay the same.

Today the bridge calls isPlayerPlaying() and isInPlayer() as functions on the view model. It reads and assigns audioTrack and subtitleTrack as if they were mutable properties. The queries are wrapped in runBlocking with a name, and the two boolean queries fall back to false. The setters run inside launch. bridgeJavaScriptToAndroid_SetTrack assigns the result of a when over the incoming string: "" means the default track (null), "false" disables subtitles, and anything else is parsed with TrackJsonModelParser.textFromJson. The current-track queries serialize the track or reply with DISABLED_AUDIO_TRACK or DISABLED_SUBTITLE_TRACK.

The need comes from the view model, not the bridge. The player layer is moving to a snapshot model: a PlayerBase interface and an immutable PlayerState built through PlayerStateBuilder. In that model, playing and in-player status read naturally as state. Choosing a track is an action against the player, so the view model probably exposes it as getAudioTrack/setAudioTrack and getSubtitleTrack/setSubtitleTrack functions instead of backing fields. The bridge therefore reads isPlayerPlaying and isInPlayer as properties and calls the track functions explicitly.

I could add compatibility properties on the view model so the bridge stays untouched. That would leave two ways to change a track, and they could drift apart, so I would rather adapt the one caller. In SetTrack I keep the existing when expression whole and pass its value to setSubtitleTrack. That way the three branches and their log lines stay exactly as they are, and only the wrapping changes. In SetAudioTrack, a null trackJson still goes straight to audioFromJson, and its result is handed to setAudioTrack. Whatever audioFromJson does with null today carries over.

Edge cases to keep intact:
- The runBlocking wrappers and their ?: false fallbacks for the two boolean queries stay as they are.
- When no track is selected, the current-track queries must still reply with the disabled placeholders, not null.
- GetAudioCodec still returns null when there is no audio track.

I still need to check whether the new getter and setter functions on WebViewModel are suspend functions or must run on a particular thread. The bridge already calls them from inside runBlocking and launch blocks, which probably covers both cases, but that deserves a look. Any other callers of the old property forms elsewhere in the project will need the same treatment.

A test should pin down the observable contract of each bridge method:
- SetTrack with "" results in a null subtitle selection.
- SetTrack with "false" results in the disabled case.
- SetTrack with JSON results in the parsed track.
- getCurrentAudioTrack and getCurrentSubtitleTrack return the disabled placeholders when nothing is selected.
- GetAudioCodec returns the selected track's codec.
- IsPlaying and IsInPlayer reflect the view model's state.